The recruitment info view crashes in its network success callback whenever the server response parses to nothing, carries no error code, or returns an empty or missing data list. Only malformed JSON is handled today. These cases should be skipped quietly, with a log entry where the parse result is empty, so the screen stays up instead of the app crashing.

Inside onSuccess the response is parsed with Gson into a RecruitInfoBean, and the only guard is a catch for JsonSyntaxException. After that the code calls getErrorCode().equals("200") directly and takes getData().get(0). A null bean (Gson probably returns null for an empty body), a null error code, a null data list or an empty one each throws out of the callback. I want to stop those without widening the catch, because a broader catch would also swallow real bugs in the UI code below.

So I return early with a log line when the bean is null. I flip the comparison to "200".equals(...) so a null code is simply a mismatch. I require getData() to be non-null and non-empty before reading the first entry. Null fields inside that entry are out of scope and will still throw, and the existing comment should say so. A test should feed an empty body, a bean with no errorCode, and a "200" response with an empty data array, and check that none of them crash and that the text views are not updated.